The war-scene class has several misleading or misspelled private names that make the battle code harder to read. These are the defend handler, the hit-check routine, a parameter of the hero initializer that actually carries a slot value stored into DataWar[41], the attacker parameter of the horse-damage routine, and a local flag in the soldier-spawning loops that really records whether an empty array slot was used. Rename them so each name says what the thing is, with no change in behaviour. Anyone reading or maintaining the combat logic should be able to follow it without guessing what "Defind", "Attact", "FindID" or "oID" mean.

The current code in GTMSenceWarA uses names that either misspell English or describe the wrong thing. DoDefind is the defend action, and its own comment marks it as 防御. It only lets Role defend when fight style DataWar[36] is 2. CheckBeAttact is the routine that tests whether a unit has been hit. The documentation above it talks about Side being the attacker's side and about defense boxes, so the correct spelling is plainly "Attack". I want both spelled properly: DoDefend and CheckBeAttack.

The InitHeroWar parameter FindID is misleading. All the method does with it is store it into DataWar[41]. Judging by how the caller passes it, it is probably a slot position, not an identifier the method searches for, so I am calling it Slot. HorseBeAttack takes an oID parameter alongside obj. The doc comment describes armor-level damage reduction and unhorsing when durability drops below zero. The first argument is the attacking unit, so I am naming it attacker. I should still check whether the body reads oID anywhere further down. A rename handles that automatically, but I want every reference to change, including any I have not looked at yet.

In the two soldier-spawn loops, CreateMan is a boolean computed as ManWar[idx] == null before InitSoldierWar runs. It only decides whether NpcCount gets incremented. What it really records is that a previously empty array slot has been filled, as opposed to reusing a slot whose DataWar[18] is 0. NewSlot says that better. Both loops need the same change so they stay consistent.

I am choosing plain renames over restructuring. For example, I could fold the duplicated spawn loops into one helper or swap the magic DataWar indices for named constants. That would be a broader refactor with real risk of changing behaviour. The task is readability of names only. All of these identifiers are private methods, parameters or locals, so the rename stays inside this class. Still, I need to find every call site of DoDefind and CheckBeAttact within the file. I know of the key-E branch in the player update, and of both the Role path and the ManWar loop for CheckBeAttact. There may be others further in the file, and any I miss would break the build. Because the methods are private, nothing outside the class should reference them. If something uses reflection on method names, that would be unusual and worth a quick search.

Edge cases are minimal because there is no logic change. Evaluating NewSlot before InitSoldierWar still matters, since InitSoldierWar fills the slot. I keep that ordering exactly. The Chinese comments stay as they are.

For testing, the behaviour to pin down is unchanged semantics. The Role should still defend only with fight style 2 when KeyE is pressed. Hit detection should still run for Role and for active ManWar entries each frame. DataWar[41] should still hold the value passed to InitHeroWar. NpcCount should still increment only when a null ManWar slot is filled, and not when a slot with DataWar[18] of 0 is reused. A compile plus a short battle run that spawns soldiers into both fresh and reused slots would confirm the counts.